The barcode single-scan screen's view model no longer matches the barcode input component it builds, nor the scan event it handles. The component's properties and callback signatures, and the text-change event's payload, are not what this view model assumes, so the module fails to compile. The screen should build again and keep its current behaviour: the mandatory and read-only flags, divider and scan-button visibility, text changes, and removal all work as before. No behaviour should change; the code only needs to line up with the current definitions.

Right now the view model builds a `BarcodeItem` using `mandatory`, `readOnly`, `isDividerShown` and `isScanButtonShown`. It passes a no-argument lambda to `onRemoveButtonClicked` and reads `viewAction.text` from `ScanEvent.TextChangedEvent`. The item's constructor now takes `isMandatory`, `isReadOnly`, `isDividerShow` and `isScanButtonShow`. The remove callback now receives two arguments, and the event probably exposes its text as `textChanged`. None of the old names resolve, so the build fails at the initial construction, in the three `copy` calls in `markLoading`, `applyScannedValue` and the clearing path, and in the `TextChangedEvent` branch.

I am renaming at each call site rather than adding adapters or shims in the view model. The mapping is one-to-one, and a wrapper would only hide the component's real API. The values stay exactly as they are. `isDividerShow` still comes from `isFirst`. The scan button is still shown when `inputValue.isNotBlank() || !cameraPermissionGranted`, and the inline comment about that rule stays. Loading and an applied scan still set the button visible, and clearing still hides it and resets `fullScreen`. The remove lambda ignores both new parameters with `_, _` and still dispatches `ScanEvent.ScanStopEvent`, because this screen has only one barcode and does not need the arguments. I still need to check what those two arguments are, in case any caller expects them to be used.

Other files probably need the same treatment: any other user of `BarcodeItem` or `TextChangedEvent.text`, and any tests that build these objects. A test should pin down that text typed into the item reaches the state through `handleViewAction` with the new field. It should also cover scan-button visibility for a blank value with and without camera permission, and check that triggering remove clears the input and hides the button.